The user home page screen no longer builds against the rest of the app. Its report flow depends on a report request type and an API call that the networking layer probably no longer offers. Both ways of opening the "talk about" screen also refer to that activity's class directly, and this part of the app may not be able to see it. Reporting a user must still send the target user's id with the chosen reason, still open the help page for the last option, and stay silent on errors. Opening "talk about" must still pass the user id.

Today the report dialog on this screen builds a `ReportRequest` from `targetUserId` and `ReportReasons.getReason(position)`. `sendReport` then hands it to `ApiClient.getInstance().sendReport`. When the last reason is picked, the dialog opens `HelpActivity` instead. Both `onTalkAboutAllowed` and `openTalkAbout` build an explicit Intent with `TalkAboutActivity.class` and put `userId` into it. My guess is that `ReportRequest`, `ApiClient.sendReport` and a compile-time reference to `TalkAboutActivity` are no longer all reachable from here. I still need to confirm that against the whole project.

For the request I reuse `AcceptUserRequest`. It already carries `userId`, and it now has a second constructor that also takes a `reason`. That lets the payload keep both the id and the reason without adding a new type. The call moves to `ApiClient.submitInvoice`, the method that accepts this request. The name is unclear for a report, so I need to check that its endpoint really records a report before relying on it. The `ResponseCallback` stays as it is, and the comment still says only success shows a message.

For the activity I switch to `setClassName` with the fully qualified name `com.elrivo.social.master.activity.TalkAboutActivity`. This follows the pattern `ActivityNavigator` uses for `MsgActivity`. It drops the compile dependency but moves the risk to runtime. A wrong package or an undeclared activity only fails when the Intent is started, so I must check the manifest entry and the exact name. I change both call sites so they stay identical. The `userId` extra stays the same.

A test should cover three things. Choosing any reason except the last sends a request holding `targetUserId` and the matching reason. The last position still opens the help page and sends nothing. Both "talk about" paths resolve to `TalkAboutActivity` with the right `userId` extra.